The login SDK manager and the launch page have to ask whether the user has accepted the privacy notice, but the privacy gate offers no entry points under the names they call, so they cannot use it. Nothing should sign in or show a splash ad before the notice is accepted.

ActivityChecker already holds the state: hasShownPrivacy reads the EXTRA_HAS_SHOW_PRIVACY flag through QfqPreferencesUtil, and launchIfNotAccepted handles the case where the notice still needs showing. The login manager and the launch page probably call checkPrivacy, needsSplash and isValid. I will add these as thin static wrappers over the existing two methods rather than rename the callers or copy the preference read. That keeps one place that decides acceptance.

checkPrivacy and needsSplash both return whether the notice was accepted. Before acceptance, the login SDK does not start and no launch page with its splash ad is due. isValid is different because it has a side effect: it delegates to launchIfNotAccepted, which I take to open the notice for REQUEST_CODE when it has not been accepted. I still need to check its return value to confirm that true means go on. Callers also need to handle the false case by waiting for the activity result, not by finishing the page.

A test should cover both states. Before acceptance, the first two return false, and isValid returns false and starts the notice. After acceptance, all three return true and nothing is started.